The subscriptions view model is named IxnoTorViewModel, which is out of step with the rest of its feature (IxnotorFragment, IxnotorAdapter). The mismatch makes the class harder to find and easy to mistype. It should be named IxnotorViewModel consistently everywhere it is referenced.

Everything else in the app.ixnotor package uses "Ixnotor" casing, but the view model class is IxnoTorViewModel. Renaming the class means every reference has to follow, because Java and Kotlin both resolve names by exact case. In UnsubscribeClickListener that is the import and the local variable type in onPositive, which reads fragment.viewModel at click time and null-checks it before removing the subscription. The view model is also referenced from SubscribeRunnable, NavigationClickListener and IxnotorFragment's factory and ViewModelProvider lookup, and those need the same update.

I am renaming the type only. The local variable name ixnoTorViewModel stays as it is: it is harmless and keeps the edit small. Behaviour does not change. The null check, the requireNonNull on the subscription and the retry path stay exactly as they are. A clean compile of every caller is the main check. After that, a quick confirm-unsubscribe run should show the removal still goes through the view model.